The show and hide logic for the addressee option's fragment calls fragment-manager and transaction methods through short names like u(), i(), k() and q(), so what it does is unclear. These calls should use the standard readable names, keeping expand and collapse working as they do today.

In expand, the code hides the keyboard, then gets the activity's fragment manager and opens a transaction through u().i(). It places getFragment() into R.id.container and finishes with k(). In collapse, it sets expanded to false, opens a transaction the same way, calls q() on the fragment and finishes with k(). From context, k() is probably commit, q() remove, and u().i() getSupportFragmentManager().beginTransaction(). I'm switching to those names so each call says what it does. Behaviour should not change, only how the code reads.

I'm renaming the manager lookup in expand, the remove call, and both commits. The manager lookup in collapse and the r() call in expand keep their short names for now and still need a look. I also need to check that FragmentActivity and FragmentTransaction actually provide the standard methods under these names, because only this file changes. A test should confirm that expand puts the fragment into the container and that collapse removes it and clears expanded.